When starting a transaction fails with an SQLException, the statement executor keeps treating the failed transaction as current and stays locked to it. Other callers are then blocked. Separately, a transaction-timeout rollback that races a commit can fail on a null transaction id, and the watchdog can be rescheduled after the executor has already cleared it. The executor should recover cleanly in all of these cases.

Right now the begin-transaction path catches the SQLException, stores it on op.exception, and leaves txId set. The executor still looks like it is inside a transaction that never actually started, so later work probably waits on a lock nothing will release. The minimal fix is to reset txId to null in that catch block. rollbackTransaction calls op.txId.equals(txId) directly. A rollback from the watchdog that races a commit can arrive with a null op.txId, and that throws a NullPointerException. It should report the same "Attempt to roll back transaction without tx lock" SQLException instead, so I'll add a null guard rather than restructure the comparison.

The watchdog is also touched by two threads. The executor thread calls cancelTxWatchDog, while the interruptor's timer thread reschedules txWatchDog. Between the check and the schedule call, the field can become null, or the timer can be cancelled, which makes schedule throw. I'll make cancelTxWatchDog synchronized on the executor and have the rescheduling code lock the same monitor and re-check for null. Since the two sides share one lock, I don't need a separate one. Tests should cover three cases: a begin failure releases the executor; a rollback with a null txId yields the SQLException; and a commit that runs while the watchdog reschedules throws nothing.